Several shared utility helpers are stricter about nullability than the code that calls them. Views found by lookup, fragment argument bundles and saved-state bundles are often nullable, so every call site needs a safe-call or a non-null assertion, and a missed one either fails to compile or crashes. Converting a number or other non-string value to a display string also has no null-tolerant helper, and nullable Long values have no zero fallback the way Int values do. Java and Kotlin callers need a plain-argument not-empty check that narrows the value to non-null. These helpers should accept null and do the sensible thing.

Today the visibility helpers (setGone, setVisible, setInvisible and the aliases gone, visible, hide, show, showView, hideOrShow) are extensions on a non-null View. The Bundle helpers getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat likewise require a non-null Bundle. nullToEmpty only accepts String?, orZero exists only for Int?, and the only not-empty checks are String? extensions and notEmpty(value). The calling code holds many nullable views and bundles, plus nullable Longs and non-string values, so it has to guard each call by hand.

I could put safe-calls or !! at every call site instead, but there are many of them and !! just turns a null into a crash. It is simpler to move the null handling into the helpers. The visibility setters become extensions on View? and return early when the receiver is null. The aliases get the same nullable receiver and keep forwarding to the same setter they use now. A call on a non-null View still resolves to these functions, so existing callers keep working. setVisibleIf already uses view?. and is unaffected. I am leaving isVisible on a non-null View on purpose, because a null view has no sensible answer for whether it is visible.

For the Bundle getters, I make the receiver nullable and return null when it is null. Otherwise they keep the TIRAMISU branch as it is. Inside the else branch the receiver is smart-cast, so the existing calls compile unchanged. Since the return types were already nullable, callers lose nothing.

I widen nullToEmpty to Any? and have it return toString(), or an empty string when the value is null. For a String, toString() returns the same string, so current behaviour holds. A null Int gives "", not "null". The top-level nullToEmpty(value: String?) with its JvmName stays as it is. I add orZero for Long? next to the Int? one. The two overloads differ by receiver type, so their JVM signatures do not clash.

The plain isNotEmpty(value: String?) needs care. The existing String?.isNotEmpty() extension compiles to the same static method signature on the JVM, so the new function needs its own JvmName, and I use isNotEmptyValue. I give it the same contract style the file already uses (returns true implies value != null), so Kotlin callers get smart casts after the check. Java callers reach it as isNotEmptyValue.

Other files change alongside this one, for example CommonLib now returns non-null strings from getGoogleAdId and getUid3. I still need to check that no caller relied on nullToEmpty rejecting non-strings, and that no local helper shadows the new overloads. Tests should cover these cases: each visibility setter and alias on a null view is a no-op, and on a real view sets GONE, VISIBLE or INVISIBLE. The Bundle getters return null for a null bundle and the stored value otherwise. nullToEmpty gives "" for null, the same text for a string, and the decimal text for a number. Long?.orZero gives 0L for null. isNotEmpty is false for null and "", true for a non-empty string, and lets a Kotlin caller use the value as non-null afterwards.